In the live room screen, the player, controls and comment area do not behave like the screen the user actually sees. After a comment is rejected by the server, sending any further comment is blocked. The room should work on its visible layout, and a failed send should let the user try again.

Right now finishCreateView inflates a second copy of fragment_livingroom_layout into parentView with a null parent. Everything looked up from parentView (the player in initPlayer, the send button and the popup set up in Initpop) therefore belongs to a detached tree that is never displayed. I'll point parentView at getView() instead. I still need to check in RxLazyFragment that finishCreateView runs after onCreateView has returned, because otherwise getView() is null at that point. The comment fragment is added with openTransaction, which I believe is an old, deprecated FragmentManager name. It should be beginTransaction, the standard call on the support FragmentManager.

In the send-comment subscriber, isSendCommenting is cleared on success. When the server answers with a failure message, the code only shows a toast and the flag stays true, so every later tap is ignored. I'll clear the flag in that branch too, and confirm the Throwable consumer also clears it. A test should check that the visible button starts a send, and that a rejected send still allows a second attempt.